The presenter base class is still called BackgroundPresenter, even though it serves as a general base for presenters and is not tied to background work. It should be renamed BasePresenter across the code. Task dispatchers such as PresenterTask and PresenterMessageTask must accept and cast to the new type, and keep the same start, stop, cancel, data and result behaviour.

PresenterTask picks an action by its type code. Codes 18 and 19 call start and stop on a BackgroundPresenter, and every unlisted code falls through to default, which calls cancel. The explanatory comments name BackgroundPresenter, and so does the constructor that takes one. PresenterMessageTask does the same for codes 4 and 5, which call onData and onResult with a byte array. Once the class becomes BasePresenter, each of these casts, constructor parameters and comments has to use the new name. If they don't, they won't compile, or they will describe a type that no longer exists.

This is purely a rename, so I keep the dispatch logic as it is. That includes the empty try/finally blocks and the catch-all default that cancels. Every reference elsewhere, such as subclasses, the sites that build these tasks, and any reflection or configuration strings, probably needs the same update and still has to be checked. A test should confirm that codes 18, 19 and some code outside the listed ones still reach start, stop and cancel on a BasePresenter. It should also confirm that message codes 4 and 5 still deliver the payload to onData and onResult.